The item binding classes get their data-binding component from an unclear field, `j.l.f_2.b`. It is hard to read and ties every list item inflation to that odd class. They should use the standard default data-binding component instead, so the bindings are readable and maintainable.

Right now `ChapterItemBinding.inflate` passes `j.l.f_2.b` as the component argument to `inflateInternal`. I can't tell what that field is from its name. Several sibling bindings do the same. Some of them also call `ViewDataBinding.g` where they mean `inflateInternal`. The fragment code has the same kind of unclear names: `f_2.c`, `l()`, `N`. The standard way to get the binding component is `DataBindingUtil.getDefaultComponent()`. I'll use that and import `DataBindingUtil`. That removes the dependency on `j.l.f_2` without changing which layout gets inflated or how `attachToRoot` is passed.

I'm replacing the field reference with the real accessor rather than making a local alias for it, because an alias would keep the obscure name alive. This has to be done the same way in every item binding, and in the fragment that imports `j.l.f_2` directly. After that, any remaining references to `j.l.f_2` still need a check. A quick test would inflate `list_item_manga_chapter` in a RecyclerView adapter and confirm it returns a non-null `ChapterItemBinding` whose `chapterName` field is set.